The user-mode checks compare `SettingsStore.getUserModeCached` and similar values against the bare numbers 200 and 100, scattered across many fragments. These magic numbers hide their meaning (seller versus administrator) and invite mismatches. Every such check should refer to one named definition of each mode.

Right now `HomeVentas` sets the seller title on the `navUser` item when the cached user mode equals 200. The same literal drives checks in `HomeAgenda`, `CotizacionList`, `VentaList` and `ClienteList`. Meanwhile `ConfiguracionAcceso` and `VentaList` test for 100 as the administrator profile. Nothing ties these numbers to their meaning. A reader has to infer that 200 is the vendedor mode, and a typo in one place would quietly break one screen. The values should live in one place as named constants. I'll reference the ones the other files already use, `AppConfig.VENDEDOR_MODO` and `AppConfig.ADMINISTRADOR_MODO`, and add the `AppConfig` import where needed.

Not every 200 here is a mode, though. Menu item ids, ordering values, `requestCode==206` and `case 150`/`case 200` branches also use numbers. I should replace only the mode comparisons, because changing the others would alter behaviour. The values keep their numbers, so nothing should change at runtime. A test could pin that the seller title still appears in mode 200 and is absent otherwise.